When a member exchanges goods for points, the order check page shows ￥0.00 as the freight, even when a default address is set and freight is due to it. Exchanging then goes straight to the points-pay success page, so the member never pays the freight. The page should show the real freight for the member's address. When exchanging succeeds, it should send the member on to payment for that freight instead of the success page. Otherwise orders go out with the postage unpaid.

Today the points exchange page shows the member's default address, consignee and points total, but the freight text shows "￥0.00" for an address that should carry a charge. After the exchange call succeeds and the page finishes, it starts CreditPaySuccessActivity. Freight is never collected. I think the page either never asks for the freight for the selected address or ignores the amount that comes back. The finish path also assumes there is nothing left to pay.

I'll make the page show the freight it gets for the default address. For the test fixture that is "￥8.00". The order itself is still recorded in credit_orders with its goods_code, so the points part of the flow doesn't change. After a successful exchange I'll route to OrderPayActivity rather than CreditPaySuccessActivity. The app already has a cashier, so reusing it is better than building a new pay step into the credit page. I still need to check what extras OrderPayActivity expects, such as an order id and amount. The SplitOrderEntity import and Gson in the test hint that the exchange response carries a split order that can be passed along. A zero-freight case might still want to skip payment, and I'll look at whether the code should branch there. The no-address path stays as it is: no freight, and the code's message is shown on exchange.

The test should pin down three things. The freight text must read "￥8.00" for the default address. A successful exchange must finish the page and start OrderPayActivity. The credit_orders table must still gain the goods_code entry. The class comment needs a line saying the freight goes to payment.